The playback loop in FakeAudioPlayer hard to read where it checks the AudioTrack. The local is named audioTrack2, and the state is compared to a bare 1 that only a comment explains. Readers should be able to see what is checked without needing that comment.

When the handler receives message 2, it takes trackLock and reads FakeAudioPlayer.this.audioTrack into a local called audioTrack2. It only proceeds if the track is non-null and getState() equals 1, and a comment explains that 1 is STATE_INITIALIZED. The behaviour is fine. The problem is that the name and the magic number make this loop harder to follow than it needs to be. The same cleanup is going on in KaraM4aPlayer, PcmM4aPlayer and SingPcmPlayer, where placeholder names like decodeBytes2, c and bl are getting descriptive names.

My plan is to call the local track and compare against AudioTrack.STATE_INITIALIZED, the framework constant, rather than a private constant. Once the constant is named, the first half of the comment is redundant. I'll keep the part that says a null track after stop() ends the loop. Because STATE_INITIALIZED is 1, the condition stays the same. There is no new behaviour to test, so the current playback and stop tests should be enough to confirm nothing changed.